The post-config callbacks across the app (TaskActivity, UserFragment, MainActivity, the unlock dialogs and others) subscribe with a project-specific callback type. The project should move off that class so it can be dropped, and the callers should use the standard RxJava callback type instead. Behaviour must stay the same.

TaskActivity calls ApiClient.getInstance().requestPostConfig(AdSlots.PLACEMENT_ID, AdSlots.PLACEMENT_TYPE, 2) and subscribes with an anonymous ResultCallback2<PostConfig>. Its call(PostConfig) only moves the screen on when the config is non-null and getAd_code() is non-empty. Judging by the shape, ResultCallback2 is probably just a one-argument callback with a call method. RxJava's rx.functions.Action1 has that same contract and is what subscribe accepts anyway. Swapping the import and the anonymous class type leaves the body, the @Override and the null and empty-code guard untouched. That is simpler than keeping a local alias around.

The same swap is needed everywhere ResultCallback2 is used: UserFragment, TaskStatusActivity, SuperUser, MainActivity, ChargeActivity, MoreChapterBaseActivity, DecAllChapterDialog, PreviewBaseActivity and DetailsBaseActivity, plus probably some other files. Only then can the old class go. I still need to check that requestPostConfig returns an Observable whose subscribe takes an Action1. A test should confirm that a null config or an empty ad code still has no visible effect, and that a populated one still navigates.